The incomplete-onboarding list fragment is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: the view binding is called velvoZoLandingBinding, the adapter investProfileAdapter, and the request queue newRequestQueue3. The boolean that decides whether a page replaces or appends rows is called vararg. Some comments refer to views by unclear letters such as "A.A", "z.z" and "C". I want the names and comments to say what each thing is, with no change in behaviour, so that later fixes to paging and row handling are easier to get right.

The fragment builds the list screen and sets up the RecyclerView with a LinearLayoutManager and an ItemPicker adapter. It then calls loadPage, which shows either the shimmer or the pagination loader and queues a signed request. handleListResponse copies the "data" array into the adapter. Every read of this.binding goes into a fresh local named velvoZoLandingBinding, velvoZoLandingBinding2 and so on, followed by a null check that throws. The adapter is read into investProfileAdapter. The boolean that travels from loadPage through OnboardingCallback into handleListResponse is called vararg. In onItemClick, the iinid value sits in optString and the assembled URL sits in sb. onAttach takes its parameter as context2 so that it can assign the field with a bare "context = context2".

None of these names match what they hold, and vararg is the worst of them. It reads like a language keyword, but it is the flag that makes handleListResponse clear adapter.items before adding the new page. The comments point at views by letters such as "A.A", "z.z" and "C" instead of btnAdd, the pagination loader and the shimmer container. I am renaming the locals to onboardingBinding with numeric suffixes, adapter, session, requestQueue, iinId and url, and the flag to replaceRows. The comments that mention the old names or letters get rewritten at the same time. I am keeping the numbered binding locals and their repeated null checks rather than collapsing them into one read of the binding. Merging those checks would be a structural change, and I want this pass to be a pure rename that a reviewer can confirm line by line.

The rename has one edge that needs care. In onAttach, renaming context2 to context shadows the field of the same name, so the assignment must become this.context = context. Otherwise it assigns the parameter to itself and the field stays unset. The new local names adapter and session also shadow fields, but each is initialised from this.adapter or this.session, so that is harmless. The message strings passed to throwUninitializedPropertyAccessException and checkNotNullParameter stay as they are, "mInvestProfileAdapter", "mLayoutManager" and "mSearchVelvoZo". They are runtime text, and changing them is out of scope. The callback and dispatcher constructors keep their numeric selector arguments, because those decide which branch runs.

Several observations go into the comments, but I am not fixing them here. An empty "data" array shows the no-profile view even in append mode. A missing iinid sends an empty parameter. The add button's click listener is still attached when the button is hidden. The session is only set when the host is a BrokerNsePendingOnboardListActivity. These need their own change.

The same naming cleanup runs across sibling request classes and callbacks: fundsHandler becomes investor, optString becomes session, abcUserResponse becomes userResponse, and f becomes fragment. I will check each of those for shadowing in the same way. I will also confirm that callers which pass the boolean positionally to loadPage and handleListResponse compile unchanged. They should, since only the parameter name changes, but the other call sites probably still need a look.

A test should pin down that behaviour does not change. With replaceRows true, handleListResponse leaves the adapter holding only the new page. With false, it appends. In both cases adapter.status is updated and the empty view is toggled as before. A second test should check that onAttach with a BrokerNsePendingOnboardListActivity host sets the context, activity and session fields. That is the case the shadowing rename could break without anyone noticing.